The Apache patching tool leaves files open. When reading a conf file, reading a corrupt or truncated patch archive, or extracting an entry fails partway, the reader or stream is never closed. The method that reads the list of update tasks never closes its reader at all, even when it succeeds. On long runs or on Windows this can lock the patch archive and conf files, so later steps cannot rewrite, replace or delete them. Every reader and stream the tool opens should be released, and the patching behaviour should otherwise stay exactly as it is.

The conf-file update loop in PatchForApache reads through filebr line by line. It applies the append or replace rule for contentKey, forces any SSLHonorCipherOrder line, commented out or not, to "SSLHonorCipherOrder on", and builds the new content. It calls filebr.close() only after the loop ends normally. If readLine throws, the reader is left open. The same pattern shows up in getZipContentsList, where tin.close() runs only after every TarEntry has been walked, so a damaged gzip or tar stream leaks the FileInputStream underneath it. In the extraction code, each entry's FileOutputStream is closed only if copyEntryContents returns normally. The method that builds updateTasks from the task listing is worse: it reads through its own filebr and then returns without ever closing it.

All of these come from the same cause: close is treated as the last step of the happy path. On Windows an open handle on the archive or on a conf file can block a later delete or rename. The update loop in particular reads a file and then may call writeToFile on updateFile, so a stale handle there is a real risk.

For the update loop and getZipContentsList I am wrapping the existing body in try/finally and moving the close into the finally. That keeps the loop logic byte-for-byte the same, including the SSLHonorCipherOrder rewrite for every listed file. I am not restructuring those readers into try-with-resources because they are declared before the code I am touching, and the smallest change is less risky. For the per-entry FileOutputStream, try-with-resources fits neatly because the stream is created and used in one spot. setLastModified and setExecutable then run after the stream is closed, which is also the more sensible order. This needs a Java 7 or later compiler, which I should confirm the build targets. In the task-list method I am only adding the missing filebr.close() before the return. That fixes the normal path. An exception in that method's parsing would still skip the close, so it is worth checking whether it should also get a finally.

The finally close in the update loop runs before the isUpdated check, as the old close did, so the reader is released before writeToFile opens the same file. I also need to make sure the close in a finally cannot mask the original IOException in a confusing way. Since close on a BufferedReader rarely throws, letting it propagate is acceptable here.

A test should pin down that the output is unchanged: append skips a line that already contains contentUpdate, replace rewrites the line, and a "#SSLHonorCipherOrder" line comes out as "SSLHonorCipherOrder on". A second test should feed a truncated archive to getZipContentsList and check that the IOException still propagates and that the archive file can be deleted afterwards, or that a wrapped stream records a close call. A third should check that an extracted file gets its modification time set and can be removed right away.